The field and constructor parameter in LayoutBranchContent that is named onClick never holds a click handler. In branches 0 through 3 it holds the back action, and it is passed to AudioFolderScreen, PickerLandscape and the back-handling paths. In the default branch it holds a state that wraps a List, which decides whether the list item is empty. A reader who trusts the name will misread every branch. The field and parameter need a name that says what they actually carry, and the class comment and inline comments should use that name too.

LayoutBranchContent is a Function3 that switches on branch. Branch 0 renders AudioFolderScreen, and branch 2 renders PickerLandscape. Branches 1 and 3 compare the constraint width with the height and pick a landscape or portrait body. Equal sides give 0, so a square box takes the portrait path. The default branch renders a list item. In all of this the same Object field, onClick, is cast two ways. In branches 0–3 it becomes a Function0, which is then used as onBack. In the default branch it becomes a MutableState, and its List value is checked with isEmpty. The name fits neither use. The class comment already has to explain that the field is cast per branch, and that is a sign the name is misleading.

The simplest honest fix is to rename the field. I considered splitting it into two typed fields, a Function0 for the back action and a MutableState for the list. That would push the constructor signature and every call site toward a larger structural change. It also raises the question of what the unused field holds in each branch. The shared Object slot is how the class is built now, and I want a rename with no change in behaviour. So I keep the single Object field and call it onBackOrList. The name states both roles plainly, so the per-branch cast no longer surprises anyone.

The rename reaches the field declaration, the constructor parameter and its assignment, and each of the five cast sites. It also reaches the class comment and the inline comment in the default branch that explains the List state. The local variables named onBack inside branches 1–3 already read well, so they stay. The casts, the composer group keys, the skipping checks and the width/height comparison all stay exactly as they are. Callers pass the argument by position, so their code should compile unchanged. Anything that reads the field by name, such as reflection or another class reaching into onClick, still needs a check across the project. The same cleanup is going on in sibling classes like RefreshAction, ItemRowContent, ForwardedTimerView and ItemComposable, so the naming here should stay in the same style.

The edge cases belong to behaviour, and a pure rename leaves that untouched. If a caller passes the wrong type for a branch, the cast still fails the same way. The empty flag is still read on every run, so the list item follows changes to the list as before.

A test should pin down that each branch still receives the right object. Branch 0 and branch 2 should forward the back action to their screens. The landscape-or-portrait choice in branches 1 and 3 should still treat a square box as portrait. The default branch should report empty and non-empty correctly as the backing MutableState changes. A compile check across the module is the main guard against a missed reference.